The work screen's audio loading passes the host activity through a redundant `Activity?` cast, which forces an extra import and clutters the code. Related spots elsewhere have similar noise, like empty-string concatenation and duplicate path variables. We want these cleaned up, with behaviour unchanged, so the code stays readable.

In `WorkFragment.loadData()`, `MediaUtils.loadAudios` gets `mActivity as Activity?`. The fragment inherits `mActivity` from `AdFragment`, and it is probably already typed as an activity, so the cast does nothing except pull in `android.app.Activity`. I'll pass `mActivity` straight through and drop the import. I still need to confirm that `mActivity`'s declared type fits the `loadAudios` parameter, because otherwise the call won't compile. The callback body, which sets the adapter list and hides `empty_work`, stays as it is.

I'm doing the same kind of tidying in the files alongside. In `MainActivity`, `"" + getCacheTempPath()` becomes the plain call. That is equivalent only if the path is never null, because `""+null` yields the string "null", so I want to check that. In `HomeFrament.toChange()`, `mRequestPath` and `mRequestPathFinishTemp` collapse into one `savePath`. No test is needed beyond confirming that audios still list on the work screen and that conversion still writes its output to the same path.